The PhoneSpeedScenes card provider no longer compiles against the current shared scene code. Its imports point at old locations for the string decoders, the drawable resources and BaseCardProvider. It also uses old member names: the scenes message setter, the connect-info getter on the network state, the CompositeKey range parameters and the SceneItem constructor parameters. The other scene providers are being moved to the same shared APIs. This one needs to follow so the module builds and the phone-speed card shows the same title, text, ranges and flags as before.

Right now PhoneSpeedScenes imports StringCodec and TextDecoder from packages that are gone. It gets AppResources from an app.lib.scenes path and BaseCardProvider from app.lib.scenes.manager.scenes. The sibling providers I'm updating all take BaseCardProvider from app.scene.manager.base. They alias the drawable R class as AppResources and alias a single decoder class as both StringCodec and TextDecoder. Aliasing at the import means every decode(byteArrayOf(), n) call and every AppResources reference in the body can stay as it is. SpanUtils here keeps its existing app.common.ui.span import. The rest of the file shrinks to renaming call sites, and that keeps the behaviour easy to check. I leave the encoded byte arguments and indices alone.

Beyond the imports, four APIs changed shape. The scenes message is now a label property, so setMessage(items) becomes an assignment to label. The connect-info state exposes value instead of getConnectInfo(). It is still nullable, so the ConnectInfo? type and the null handling that follows keep working. CompositeKey's named range parameters first and search become end and extra, with the same IntPair(0, 60) and IntPair(60, 117) values. The positional empty string, decoded text and null arguments before them stay unchanged.

SceneItem is the riskiest part, because the mapping is by position and not by meaning. In this file id becomes type, name becomes title and text becomes summary. Alphabetical becomes coverUrl, and iconUrl stays. DetailUrl becomes tag, showCloseBtnUrl becomes subtitle and id2 becomes label. The old type becomes badge, userTym becomes description and isSelected becomes selected. Here a value named feedback lands in coverUrl and close lands in subtitle. That looks odd, but it matches where the parameters sit, and the other providers map their own fields just as loosely. Shifting a value to a slot that looks more natural could quietly change what the card shows, so I keep each value in its slot.

Other providers and files in the module probably need the same treatment. Anything still calling setMessage, getConnectInfo, or the old CompositeKey and SceneItem names should be checked. For tests, the first goal is that the module compiles. After that, a check should build this provider's SceneItem and confirm that type is 1, the title and summary carry the notice strings, and selected is false. It should also confirm the CompositeKey ranges are still 0–60 and 60–117, and that the scenes label receives the formatted result.